These page classes do not compile as Java source. They import and declare `Collection$Key`, but Java source has to name the nested `Key` type as `Collection.Key`, with `Collection` imported. Their `udfDefaultValue` overrides also declare `throws PageException`, even though the body only returns the default value. The pages should compile cleanly so they can be built and maintained as ordinary source.

Each page class keeps a `keys` array of interned names that is filled in `initKeys`, and it overrides `udfDefaultValue`. The `$` form the classes use is the binary name of the nested type. Source code cannot reference a nested type that way. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` in two places: the field type and the array creation in `initKeys`, including any sized-array form such as `new Collection.Key[0]`. In this page the interned entries ("USERID", "unsubscribed", "DSN", and the rest) stay exactly as they are and in the same order. The comment above `initKeys` warns that reordering entries changes which variable each lookup reads.

I'm dropping `throws PageException` from `udfDefaultValue` because the method just returns `defaultValue` and never throws. An override may narrow its throws clause, so this is legal however the base method is declared. The same edit is needed in every sibling page that uses the `$` form. Other files probably still need a look. The main check is that each page compiles. Behaviour should be unchanged: the same keys in the same order, and the default value passed through untouched.